When "Take another quiz" on the last-result screen fails, for example because the device is offline, nothing tells the user why. A failed request just quietly leaves the screen as it was, and if the call throws, the loading dialog never closes. The user should see the failure's message, and the dialog should always close.

In LastResultFragment's "Take another quiz" handler, I show the loading dialog and launch a coroutine that calls QuizPresenter.createNewQuiz. A Success goes to onCreateNewQuizSuccess. Any other result only calls loading(false), so a Failure gives the user no feedback. Both catch blocks swallow exceptions without doing anything. That means an exception from createNewQuiz, or from the success handling, leaves the loading state switched on.

I'll add a Failure branch that shows result.apiError.message in a long Toast. Both catch blocks should clear loading. I'll use `activity as? QuizActivity` there rather than the hard cast, because the fragment may already be detached when the exception arrives, and a second exception thrown inside a catch block would escape the coroutine. I'm keeping the nested try structure and not flattening it, so the shape stays close to the sibling fragments. StartQuizFragment's Continue and Start handlers and PassResultFragment need the same Toast and dialog cleanup so the behaviour matches across screens. The test should point the server at an unreachable address and tap "Take another quiz". It should then assert that the dialog is not showing, that the latest toast is the offline message, and that the previous ratio text ("1/2 Correct") is still on screen.